The property reference classes for ConsentViewEvent fields, including the one for os, rest on a local base class instead of Kotlin's standard property reference type. They should behave as ordinary Kotlin one-argument property references so that code expecting the standard reflective getter type accepts them.

ViewEventOsProperty extends UnboundPropertyReference. Its constructor passes the owner class, the name "os" and the getter descriptor "getOs()Lcom/datadog/android/rum/model/ViewEvent$Os;" straight up. The same local base, or other local bases such as MapProperties or PropertyReference, sits under all the sibling references for date, display, synthetics, ddtags, service, usr, context, buildVersion, stream, source, tab and container. That puts them outside the kotlin.jvm.internal hierarchy, so anything typed against Kotlin's property reference classes cannot take them. I am moving the whole family together onto kotlin.jvm.internal.PropertyReference1Impl, since it fits a reference that takes the receiver as its single argument.

PropertyReference1Impl's constructor takes a fourth int for flags. I pass 0 in every subclass and leave the class, name and signature arguments as they are. The overridden get bodies stay as they are. The local base classes may have no users left afterwards, which still needs a look. A test should check that OS is an instance of the Kotlin property reference type, reports the name "os", and that get returns the event's os value.